Some local variable names in the helper class are misleading. In the center-crop routine, the crop's upper-left offsets are called `width` and `height`, which reads like a size. The list of frame asset names is called `logopathList`, though it holds frame names and no paths. Please rename them to match what they hold, so the code is easier to read. Behaviour must not change.

In the crop helper, `(scaledWidth - newWidth) / 2` and `(scaledHeight - newHeight) / 2` are the x and y of the upper-left corner of the centered crop. The comment already says so. They are passed as the offset arguments to `Bitmap.createBitmap`, with `newWidth` and `newHeight` as the size. Calling them `width` and `height` sits badly next to `newWidth`, so I'll rename them `left` and `top`. In `getListOfFiles`, `logopathList` only ever holds "s1" through "s17", so `frameNames` fits better. The always-true size check and its comment stay as they are. Removing the check would be a real change, and this should be a pure rename.

These are locals, so no callers are affected, and the (int) casts, rounding and return values stay the same. I'll use the same kind of tidy-up on `intentR` in SplashScreen and `imageFileName` in ResultPhotoAct, which holds a File and not a name. No new test is needed. Existing behaviour, such as the 17-entry list and the crop offsets, should stay the same.